Native buffers for OpenGL upload and rendering get created in several different ways across the raster, texture, icon and draping code. They go through a mix of GraphicsContextProvider accessors. This includes the tile slice upload in OpenClBatchRenderer. We want a single consistent way to obtain GL-compatible buffers, so buffer creation behaves the same everywhere and there is one place to maintain.

Right now OpenClBatchRenderer crops each tile out of the region result image and turns the slice's buffer into a native one with GraphicsContextProvider.getInstance().getMemory().toNative. It then hands that buffer to the texture upload. Other code uses other paths on the same provider: getBufferFactory().createBuffer and createFloatBuffer, createBufferFactory().wrap, current().bufferFactory(), and getBufferPool().allocateFloats. That is too many entry points for one job. I'm moving everything to ALcdGLBinding.getInstance().getNIOBufferFactory(). For data that already exists, makeCompatible replaces toNative. New float buffers come from newFloatBuffer. Float arrays such as matrices go through copy.

In this file the only things that change are the import and the single upload call. The crop logic and the texture upload and enable stay as they are. The part I still need to check is whether makeCompatible keeps what toNative produced: position, limit and byte order, especially for a cropped slice whose buffer may be a view into a larger image. A test should upload a tile whose bounds are offset from the image bounds and confirm the texture holds the expected pixels.